The comparison editor's view model is still built around a navigator dependency and older route-restoring helpers. The other editors, such as the remove editor, now take the shared save repository that writes contrast-styled images to the gallery. The comparison editor should take that same repository in its constructor and restore its route the same way the remove editor does. This lets dependency wiring, saving and route restoration behave the same across editors, and keeps this screen from drifting apart from the rest of the editor stack.

Today ComparisonViewModel takes a Navigator in its constructor and keeps it in the public `navigator` field. It reads NavTypeRegistry.count into a local marker. It then builds a one-entry type map from ComposerSupport.classReference(AlreadyEffect.class) to NavTypes.effectType. It rebuilds ComparisonEditorRoute from the SavedStateHandle with AdUtils.resolveWithArgs, using the class reference from Reflection.a. From the route it takes packageId, the alreadyEffects list, the last effect and isTry, and types the status as UiStatusDefaults before setting up the state container. Those helpers, and the mvi.StateContainer import, are not what the rest of the editor code uses now.

The remove editor has already moved its dependency to EditRepository in app.repository, along with app.mvi.StateContainer and a different set of helpers. It uses da.h_2.c for the marker value, S.m_2.d for the AlreadyEffect type reference, and Oa.d_2.H to resolve the route. What those short names mean is unclear from their names alone. Still, they are the calls the sibling view model relies on, so I want the comparison editor to match them. saveContrastBatch also now receives an EditRepository where it used to take an EventLogger. The repository itself calls that function from saveImages, so the repository is clearly the dependency an editor needs to save its results. For the class reference I use W9.v_2.a, and I keep the rest of the route lookup as it is.

I keep the field and parameter name `navigator` and change only their type. Renaming them would ripple into every use inside the class and into whatever constructs it, and the remove editor kept the same name. The status local becomes gesture.UiStatus while its value is still UiStatusDefaults.INSTANCE. That probably works because the defaults object implements the status type the container expects. I need to check that the initial-state constructor accepts it. The type map still pairs AlreadyEffect with NavTypes.effectType, while the remove editor uses effectListType for its list argument. That mapping stays as it is here, but I should confirm it fits how this route declares alreadyEffects.

The behaviour around effects does not change. effectUri still comes from the last effect, so an empty list still fails at that point. isTry is still false when lastEffect is null or not a trial. I also drop imports that are no longer used: AdUtils, Reflection, Navigator, NavTypeRegistry and ComposerSupport.

Outside this class, whatever creates ComparisonViewModel, probably a DI module or factory, has to supply an EditRepository instead of a Navigator. Any place in this class that used Navigator methods needs a look, since EditRepository offers saveImages rather than navigation. A test should build the view model from a SavedStateHandle holding a ComparisonEditorRoute with several AlreadyEffects. It should check that packageId is restored and that isTry follows the last effect. It should also check that the injected repository is the one kept in `navigator`.